Across the codebase there are explicit casts that do nothing. Values such as a DynamicObject returned by getDynamicObject or by a collection's get, a long returned by getLong, and a MainEntityType returned by a metadata lookup are cast to the type they already have. These casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In this helper, setTimeZoneByWs casts the results of getDataEntity().getDynamicObject("ws") and getDynamicObject("tz") to DynamicObject, even though that method already returns DynamicObject. The card-conflict loop casts scheduleDy.getLong("attfileid") to long, and getLong already returns long. The parent-view permission code casts MetadataServiceHelper.getDataEntityType(...) to MainEntityType before assigning it to a MainEntityType variable. None of these casts narrow or convert anything. They are noise that static analysis flags. The same pattern shows up in other services: collection.get(i) is cast to DynamicObject, a stream collect result is cast to List<String>, and an already-typed entityType is cast to MainEntityType. So the clean-up should cover those spots too.

I drop each cast and leave everything else alone. That includes the work-schedule and time-zone condition, the attPersonIndexId lookup, and the mainOrg check. One thing needs care. Dropping a cast is only safe where the declared return type really matches. For getDataEntityType in particular, I rely on the compiler: if any of these removals were a real downcast, the build would fail rather than behave differently. No new tests are needed beyond a clean compile and the existing suites passing unchanged, since behaviour should be identical.